Every time the splash screen reads or writes a preference through `prefsHolder`, it has to cast `preferences` or `editor` to the right preferences type first. That clutters the code and loses compile-time type checking. Access should be directly typed, with the same preference reads and writes as today.

Today `navigateNext` casts `prefsHolder.preferences` to `SharedPreferences` before calling `getBoolean("IsFirstTimeLaunch", true)`. The setup code casts `prefsHolder.editor` to `SharedPreferences.Editor` before calling `putBoolean("from_google_ads", true).apply()`. These casts are probably needed because the holder's fields are declared with a general type, such as `Object`. A wrong assignment would then only fail at runtime with a `ClassCastException`, not at compile time. The fix belongs in the holder: declare its fields with their real types. Every caller can then drop the casts, and this splash screen's `SharedPreferences` import goes away.

Adding typed getters while keeping the loose fields would leave two ways in and still no compile-time check on what the fields hold, so I prefer typing the fields. The holder's declaration must change too. Other activities that use it probably cast the same way, so they still need a look. Behaviour should not change: the same keys and defaults are read and written. A test should pin down that a first launch still goes to onboarding, a later launch goes to `MainActivity`, and `from_google_ads` ends up true.